The leave application form misbehaves in several ways. The end-date picker opens before a start date has been chosen. Employees whose designation id is a single character cannot submit at all. An officer list entry with a missing code shifts every later name onto the wrong employee id. The approving officer's designation can end up taken from the reporting list instead. The keyboard does not always hide when a spinner is used. An early read of the leave types can hit an unset object. I want each of these fixed so the form validates and submits the values the user actually chose.

The end-date guard in CalendarLeaveend tests whether startDate or leavePeriod is blank. Its own comment says startDate is never blank after setTodayDefaults, so in practice the guard never fires. A user can open the end picker while the start label still shows the "dd/mm/yyyy" placeholder. The submit validation already treats that placeholder as meaning "no date picked", so I use the same test here: refuse when startDateView's text trims to "dd/mm/yyyy", and keep the leavePeriod check. That puts both places on one definition of an unpicked date.

The submit check requires designationId and officerDesignationId to be longer than one character. The comment explains why: it rejects "" (never chosen) and "0" (reset after an office or designation change). But a real designation id can be one character, and those users are blocked. I replace those two conditions with "not empty after trimming and not equal to "0"". I leave the other length > 1 checks alone, because employee codes and leave type codes are a separate question. The comment needs rewording to say that a designation id may be one character.

In the reporting-officer loop, each entry's name is appended before its " empcd " is read. If that read throws, employeeNames has grown but reportingEmployeeIds has not. After that, onItemSelected picks the wrong id for every later spinner position. The fix is to read the code into a local first and only then append both values. A failed read then skips the entry entirely. The approving loop has the same shape, so I reorder it the same way. The same loop also assigns officerDesignationId from the reporting officer's desigid, even though the approving loop sets it as well. Which value survives then depends on which response is handled last. I remove that assignment from the reporting loop so only the approving list sets officerDesignationId. designationId still holds the last readable reporting entry's desigid, and its comment should say only that.

hideKeyboard uses the focusedView field captured in onCreate. That view can easily not be the one holding the keyboard later, so hideSoftInputFromWindow gets the wrong token and does nothing. Asking the activity for getCurrentFocus at call time is simpler than keeping the field up to date by hand. The null check stays in place. The focusedView field itself probably becomes unused; I should check before deciding whether to drop it.

leaveTypesJson is declared without a value. Anything that reads it before the leave types arrive risks a null pointer. Initialising it to an empty JSONObject makes those early lookups find nothing instead of crashing. The same pattern applies elsewhere: compensatory's coffList, and the outsideduty and compensatory end-date guards, which are moving to the placeholder check. The outsideduty employee spinner is also changing so that the blank entry clears the selection. I keep this file consistent with those.

Tests should cover several cases. The end picker shows "Please Select Your Start Date!" while the start label still reads the placeholder, and opens once a date is chosen. Submission goes through with a one-character designation id and is rejected for "" and "0". A reporting or approving entry without " empcd " leaves the names and ids lists the same length, with the correct ids at later positions. officerDesignationId reflects the approving list no matter which response arrives first.